Tapping the incoming-call import button more than once inserts the same contacts into the address book again on each tap, which leaves duplicates. The import should run at most once per fragment. The success toast should also appear reliably, even after the fragment has detached.

Right now onIncomingClick shows callDialog and starts a new callThread on every tap. Each thread does its own bulk insert of contacts, so repeated taps pile up duplicates. The dialog comes up on each tap, but it evidently doesn't stop further taps from going through. The fix I'd reach for is a boolean field, callImported, checked and set at the top of the handler. That way only the first tap shows the dialog and starts the thread. I could instead disable the view or check whether the dialog is showing, but that would allow a second import once the dialog closes, and the point is to add the contacts once. The flag is reset only when the fragment instance is recreated, and that's probably acceptable. Both the click and the flag run on the main thread, so I don't need synchronization.

There's a second problem. callHandler's handleMessage builds its Toast with getActivity(), which can return null if the fragment is detached before the slow insert finishes. Using AppLoader.getContext() avoids that. A test should tap twice and assert that only one thread and insert happens, and that the toast shows without a crash after detachment.